When loading a series' details fails (a failed get_series_info request), the details screen gives no feedback. The user sees nothing and cannot tell that the request failed. The screen should show a short, one-time notice with the error message each time a new error occurs.

Right now, SeriesDetailsScreen starts loading details through a LaunchedEffect keyed on the series id and its isUpdate flag, so it reloads once a watch position is saved. The details state already carries a msg field, probably filled when get_series_info fails, but nothing on the screen reads it, so the error goes unseen. I plan to add a second LaunchedEffect keyed on details.value.msg that shows a short Toast when the message is non-null. Keying on the message means the toast fires once per distinct new error and does not repeat on every recomposition.

The catch is that the same message arriving twice in a row will not show again unless msg is cleared in between. Whether the view model resets it on reload still needs checking. I use the context already in scope. A null msg shows nothing. A test should check that a new non-null msg produces exactly one toast and that recomposition with an unchanged msg produces none.